The opponent entries on the rank screen hold a name, the floor they belong to and their exp, but the fields are called `mode` and `position`. The constructor's parameter names also point at the wrong fields. Anyone reading the rank or think-time code is misled. The names should say what each value means.

Today the four-argument constructor takes `(text, mode, value, position)` but stores the second argument in `position` and the fourth in `mode`. It first sets the defaults of 1 and 0 and then overwrites them, and it ignores the third argument. In practice `position` holds the opponent's exp and `mode` holds the floor. `RankScreen` relies on exactly that: it filters on `mode == category` and derives think time from `position`. The behaviour is right; only the names are wrong. So I rename the fields to `category` and `value` and keep the argument order as it is, so every caller keeps working. Reordering the parameters to match the old names would mean touching each call site and risk silently swapping floors and exp. The unused third argument stays so that signatures don't change.

Every reader of the old fields has to follow the rename. That includes the filter in `RankScreen`, the think-time calculation, the row drawing and the offline test. The test should pin down that floor 1's opponents have exp 0, 15 and 30 through `value`, and that floor 7 still lists three opponents.